On the archived conversations screen, each row is only a plain clickable line with the title. Tapping it hands the whole conversation object to the click callback, and the row offers no direct way to unarchive a chat or delete it permanently. Each archived row should show its own controls. Unarchive should actually bring the chat back to the active list, and tapping a row should open its action sheet.

Right now ThemedItemContentLambda handles every item the same way, whatever its kind. It takes the title, or toString, and emits a clickable "Row" whose click passes the raw item to onClick. For the archived list, kind 0, that means no Unarchive or Delete control on the row. It also means the callback gets a ConversationSummary, while the archive wiring expects an id. The sheet code has the same mismatch and is being changed to pass conversation.id. The Open and Unarchive actions there also move to the other callback, because of how the screen's fourth and fifth callbacks are actually bound.

For kind 0 with a ConversationSummary item, I'll call ArchiveScreensKt.ArchivedConversationRow instead of emitting a generic row. A tap sets the action-target state (extra[0]) to the item. Unarchive calls onClick with item.id. Delete permanently sets the delete-target state (extra[1]). I'm reusing the remembered MutableStates that the screen already passes in, rather than adding new callbacks. That assumes extra holds them in that order, which I'll check against the builder in ArchiveScreensKt; its SwitchLambda2 needs deleteTarget cast to MutableStateValue. Kind 1 and non-summary items keep the old path, so undo is unaffected.

A route test should seed an archived entity and open settings/archived. It should find "Old plans", click "Unarchive", and assert that the stored row is no longer archived. Afterwards it should delete the row.